In the HUD element settings screens, the widget-building code calls its spacing value "gap", but that value holds the full distance from one row to the next: the widget height plus the space between rows. This is misleading, and worst in the crosshair settings, where the same method also works with the crosshair's real "Gap" option. The status bars settings should use a name that says what the value is, consistent with the other HUD elements. Rows must not move: every widget keeps its position, and saved settings, including the crosshair gap option, must not change.

Right now the settings builder sets `h = 20` and `gap = 24`, starts `yOff` at `startY`, and adds `gap` to `yOff` after each widget. That covers the seven slot and potion toggles, the display and layout buttons, the sliders, the color buttons and the other toggles. The scale slider comes last. The comment above it already gives the real geometry: a 24-pixel step with 20-pixel widgets leaves 4-pixel gaps, and the 20 widgets end with the scale slider at `startY + 456`. That is nineteen steps of 24, so the numbers agree. The only problem is that the name `gap` is wrong. The actual gap is 4, and 24 is the row pitch.

The confusion is not limited to this file. CrosshairElement has the same local next to `config.gap` and a slider labelled "Gap". Anyone reading `yOff += gap` there could easily think the crosshair setting affects the layout. MovementIndicatorElement and CompassElement use the same pattern, and MovementIndicatorElement's comment also calls 24 a pitch of 20 plus 4. So I'm giving the local the name `rowStep` in each element that builds settings this way, using the same word everywhere. The other elements that follow this pattern probably need the same edit, and I'll search for the remaining `int gap = 24` declarations.

I could have kept `gap` as the true spacing of 4 and advanced by `h + gap`. That would make the name correct, but it rewrites every increment into an expression, and the existing comments are written in terms of a 24-pixel step. I also thought about a shared constant across elements. It would tie separate settings screens to each other, which none of them seem to need, and it turns a naming fix into a structural one. A straight rename keeps each value and every position exactly as they are. The comments still hold, including the 456 figure here.

Some edge cases need care. `config.gap` in the crosshair element is a persisted user setting. It must not be touched, or saved configs and the slider's `onValueChanged` would break. The crosshair builder also has an increment inside the `if (!config.syncDotColor)` block, and that one has to be renamed along with the rest. Because `gap` is a method local, the compiler should catch any occurrence I miss in most files. The exception would be an element class that has a field named `gap`: a leftover bare `gap` there would quietly bind to the field. I'll check the element classes for such a field before I rely on the compiler. No lambda captures the local, so changing the name has no effect on closures.

Nothing outside these builder methods should need to change. The widgets themselves, their labels, the `saveConfig()` calls and the settings screen that consumes the list all stay the same. The values of `h` and `yOff` also stay the same, and so does the start point `startY`.

A test should pin the layout rather than the name. For this element it should build the widget list from a fixed `startY` and check four things. The list holds 20 widgets. Widget *i* sits at `startY + 24 * i`. Each widget is 20 tall, so neighbouring rows are 4 pixels apart. The scale slider sits at `startY + 456`. The same kind of check for the crosshair element should cover both `syncDotColor` states, because the conditional row shifts everything below it by one step. That confirms the rename didn't drop or duplicate an increment.